The domain-fetch task for TNC config does not line up with the types its neighbours now use. The cache field is typed as a TncCache, but the config-fetch task reads it as a FilterBase interceptor. Headers are built with a local HeadersBuilder/Headers pair, while ProbeRequest and DomainFetchRunnable hold okhttp3 Headers. The handler is called through fetch, but the handler interface defines handleRequest. Work is posted through TaskExecutors/ExecutorType, not the task-executor API used elsewhere. The task should build, send and hand off its request through the same types and entry points as the rest of the fetch path.

Today the task builds its request headers with a HeadersBuilder and wraps them in new Headers(builder) before storing them on result. It then hands the result to either ProxyAwareHandler or ProxyRetryHandler through fetch. Responses are posted with TaskExecutors.get(ExecutorType.NETWORK).post. The static sCache is declared as TncCache. The surrounding code has moved on. ProbeRequest.headers is an okhttp3 Headers. DomainFetchRunnable copies those headers with newBuilder and rebuilds them with build(). RequestHandler declares handleRequest(ProbeRequest, RequestSession). TncConfigFetchTask reads DomainFetchTask.sCache as a FilterBase and calls toMultimap on the request headers. This file is the one piece that no longer fits those contracts.

I keep the structure and only retype what crosses file boundaries. The header builder becomes Headers.Builder, and the fixed headers are produced with build(). The okhttp3.Headers import lets result.headers and DomainFetchRunnable's copy share one type. sCache becomes FilterBase, so TncConfigFetchTask can cast it to FilterGate without a mismatch. The dispatch line keeps its ternary on configLib: OKHTTP still goes to ProxyAwareHandler and everything else to ProxyRetryHandler. Only the method name changes to handleRequest. I considered keeping a fetch alias on the handlers, but one entry point named by the interface is simpler. ProxyRetryHandler probably needs a look to confirm it implements handleRequest too.

The response path keeps its logic. A body of "ttnet_ok3_tnc_error" without an x-tt-tnc-control value of "1" still sets REQ_FAILED and queues DomainFailureRunnable. Any other body still queues ConfigResponseRunnable and then calls fetchConfig with the same arguments. Only the executor call changes, to TaskExecutor.getExecutor(TaskType.NETWORK).submit. I need to check that submit runs plain runnables the way post did, including DelayedTask2 subclasses like ConfigResponseRunnable. The order, enqueueing before fetchConfig, should stay the same. configVersion is still captured from ConfigReporter's tncVersion at send time, and ConfigResponseRunnable compares against it to drop stale responses.

Tests should pin down several things. The headers on result after sending are an okhttp3 Headers holding what was added. DomainFetchRunnable's bypass headers are added on top of them, not in place of them. The OKHTTP config lib reaches ProxyAwareHandler.handleRequest and other libs reach ProxyRetryHandler. The error-marker body triggers DomainFailureRunnable only when x-tt-tnc-control is not "1". A FilterGate placed in sCache is consulted by TncConfigFetchTask.